The antivirus can be initialised and used even when the SDK licence is not valid. The SDK's other features already require a valid licence. The antivirus should refuse to start without one, so the licence covers the whole SDK the same way.

Right now `initAntivirus` returns early if `facade` is already set. Otherwise it goes straight on to read the Bases component folder from `NorsaViaImpl` and build the scanner, and the licence plays no part in that. Other SDK features are probably gated through `LicenseChecker.isLicenseValid()`, so the antivirus is the odd one out. I put the check right after the `facade != null` early return, before anything touches the bases folder. When the licence is refused, I throw an `IllegalStateException` that wraps an `SdkLicenseViolationException`. The unchecked wrapper keeps the method signature unchanged, and the cause still names the licence. One edge case is an antivirus that is already initialised. It keeps returning silently, because the check only guards the first initialisation.

The SDK start test can no longer scan a folder and expect a detection. It should instead check that `initSdk` still unpacks the bases resource into `.avr` records containing the marker. It should also check that `initAntivirus` through `AntivirusInstance` throws `IllegalStateException` when the licence is refused. Any other callers that assume initialisation always succeeds still need a look.